The shared user view model's observable properties are named for the wrong things. The one called `achievements` actually holds the current user. `notifications` holds rewards, `offers` holds punchcards, `rewards` holds coupons, and `latestOrder` holds achievements. `userName` holds the email. Other screens have the same problem with the latest order, notification counts, reward redemptions and punchcard redemptions. The redeem screen, home, product details, delivery details, My Rewards and punchcard details all read through these misleading names. Every property should be named for what it holds, with behaviour left exactly as it is, so the next change doesn't wire a screen to the wrong data.

Today the redeem fragment gets the points balance from `userViewModel.achievements.value?.relationships?.rewards?.balance`, so `achievements` is really the current user. The rewards section iterates `notifications`. Punchcard cards come from `offers` and coupons from `rewards`, filtered on `redeemedAt == null`. Achievement cards come from `latestOrder`. The "Don't see your points?" help link passes `userName`, and the Mixpanel "Email" properties elsewhere use the same property. The data is right, but nearly every name is wrong.

I'm renaming to match the contents: `currentUser`, `rewards`, `punchcards`, `coupons`, `achievements`, `latestOrder`, `notifications`, `rewardRedemptions`, `punchcardRedemption` and `userEmail`. I'm not adding correctly named aliases next to the old ones. Keeping both would leave the wrong names around to be picked up again. The view model itself probably also has to rename its backing fields and whichever fetch methods post into them, and I need to check that. `getCurrentUser()` already reads correctly, so it can stay.

The risky part is that many new names are old names reused for something else. `achievements`, `rewards`, `punchcards`, `latestOrder` and `notifications` all change meaning. The compiler will catch a stale site that dereferences fields, such as `.relationships` on what is now a list. It will not catch a bare `.observe { requestModelBuild() }`, which compiles against any LiveData. In the redeem fragment, the list of sources that trigger a model rebuild has to become `rewards`, `punchcards`, `coupons`, `achievements` and `userOffers`. The balance observer has to move to `currentUser`. In home, `UserLoginHandler` must observe `currentUser`, and `OrderStatusHandler` must observe `latestOrder` in place of `serverSettings`. Delivery details needs the same switch to `latestOrder`. Product details moves its badge observer to `notifications`, My Rewards to `rewardRedemptions`, and punchcard details to `punchcardRedemption`. So I have to go through every observe call by hand, not trust a green build. I'll also update comments that mention the old names, such as the `currentUser` observer note in home and the `latestOrder` note in delivery details. `userOffers` keeps its name.

Tests should pin the wiring. The redeem screen's points equal the current user's reward balance and show 0 before the user loads. Rewards, punchcards, unredeemed coupons and achievements each render from their own source, and an update to each one triggers a rebuild. The help link carries the user's email. The Mixpanel events in home, product details, My Rewards and punchcard redemption still send the email.